The custom date-range test on the logs screen checks the summary text and the rows. It never checks what happens when a summary row is tapped to drill down. That tap should open the detail screen for the chosen category. It should pass the "custom" category and the range bounds as midnight timestamps, with the end bound being the day after the chosen end date. A regression in how the custom range is handed to the drill-down screen would go unnoticed today. The test should cover that hand-off. Small cleanups in the test file along the way are welcome.

The custom-range test in LogsTest sets the start and end dates through the DatePickerDialog helper. It confirms the picker took them by asserting the summary strings and the newest LEGS row. Then it moves on to buttonGet. Nothing checks the intent that fires when a summary row such as tr1 is clicked. Wrong date bounds there would show the user the wrong data without failing any test. I want to click tr1 on the custom screen and pull the started intent via shadowOf(app).getNextStartedActivity(). Then I assert its "cat" extra is "custom" and check the "StartDate" and "EndDate" longs.

For the expected values I need a small helper that returns local midnight a given number of days ago. It takes Calendar.getInstance(), subtracts the days, resets hour, minute and second to zero, and also clears MILLISECOND. Without that last step it would keep the current milliseconds and the comparison would be flaky. Computing these inside the test is better than hardcoding numbers, because the fixture dates are relative to now. The start should equal midnight(22). The end should equal midnight(7), which is the day after the picked end date, since the range is probably exclusive at the end. A comment makes that explicit.

Using the same Calendar arithmetic as the app could hide a shared mistake. Still, it keeps the test independent of timezone and matches how dates are picked, so I accept that trade-off. Edge cases are DST shifts and day rollovers. Calendar day arithmetic handles DST, while fixed millisecond offsets would not. While touching the file, I'll import android.os.Looper and drop the fully qualified android.os.Looper in the two idle() calls.